When a user picks the district that is already selected, but from the drawer list of a different election, the app treats it as a reselect. It only closes the drawer and refreshes instead of opening that election's results screen. Picking an entry should open its own election's screen unless that screen is already showing.

In SubProvinceSelectListener, the reselect shortcut fires whenever the tapped ElectionSummary has the same code and count as AppState.selectedAmbit. It then closes the drawers and refreshes in place. The same district exists under several elections with the same code and count, so choosing it from another election's list matches too. The fragment never gets replaced, and the user stays on the wrong election's screen. The missing fact is which screen is active. This listener belongs to screen 6, so I also require AppState.selectedScreen == 6 before taking the shortcut. Otherwise the normal path rebuilds the screen.

I could compare more fields of the ambit, but the selected ambit does not record which election it came from, and selectedScreen already identifies it. The sibling listeners need the matching check for their own screens: 0 for RegionSelectListener and MainRegionSelectListener, 7 for ProvinceSelectListener, and 6 for MainProvinceSelectListener. The Main ones keep their resultsMode conditions. A test should open the same district under the 25o, 22n, then 25o rows. After each pick it should check selectedScreen, the fragment class in content_frame, and the location text.